ImagePostProductionActivity3 hard-codes "/sdcard/filterTest" as the folder for filtered images, thumbnails and previews. That path only works on devices, and test environments, where external storage really lives at /sdcard. The folder should sit under whatever external storage directory the platform reports, so saving works everywhere.

Right now SAVE_PATH is the literal "/sdcard/filterTest". THUMBNAIL, PREVIEW and orignalPreview are all built from it, so every file the activity writes depends on that hard-coded root. When the device or the Robolectric test environment puts external storage somewhere else, the writes land outside the reported storage directory, or they fail. The new FilterModuleTest mounts storage through ShadowEnvironment and expects the filtered photo to save, and FilterEditorTest already looks up saved files under Environment.getExternalStorageDirectory(). So this activity should resolve its root the same way.

I'll set SAVE_PATH to Environment.getExternalStorageDirectory().getPath() plus "/filterTest". The subfolders keep deriving from it, so nothing else in the file needs to change. Because the constant is a static final computed at class load, the storage directory has to be valid before the activity class loads. In tests that holds, because setup happens first. A test should confirm that saving after applying a filter produces a file under the reported storage directory.